Serializing a SellProduct object fails at runtime: passing it through an Intent or Bundle, or writing it with Java serialization, throws NotSerializableException. Some of the nested value and hit classes are not serializable. The whole object graph should serialize cleanly so the sales product data can be passed between screens or persisted.

SellProduct implements Serializable, and so do Top_team_hits and Hits. The inner classes Total_quota, Product_count, Total_amount, Total_sales, Hit and Source do not. These are non-static inner classes held as fields, so default Java serialization walks into them, reaches an instance whose class is not Serializable, and throws NotSerializableException. Each inner instance also carries an implicit reference to its enclosing object. That reference needs each enclosing class to be serializable, and of those only Hit, which encloses Hits, is not yet.

The smallest fix is to mark each of those classes Serializable. Making them static nested classes would also drop the outer reference, but that changes how they are instantiated and could affect the JSON parser's construction of them, so I leave that alone. The List<Hits> in Hit serializes as long as the concrete list type does, which is probably an ArrayList from the parser. Other nested classes in the file may need checking too. A test should build a populated SellProduct, including a Hits with a Source, and round-trip it through ObjectOutputStream and ObjectInputStream without an exception and with the values preserved.